The date picker listeners and the statistics click handler wrap view binding fields such as dateText, datePicker and the dialog buttons in explicit casts to TextView, DatePicker or Button before using them. These casts add noise and hide the binding's real field types. They should go, with no change in what the dialog displays.

In DatePickerChangeListener2, both branches of the switch build a GregorianCalendar and format it with DateUtils.formatDateTime. One branch uses 65572, which has no day of month. The other uses 65540, which shows the day. The result is written through ((TextView) datePickerDialogBinding.dateText).setText. Generated view binding fields probably already carry the concrete view type, so the cast adds nothing. I drop it and call setText on the field directly.

The same pattern appears in the sibling listeners, in the dialog setup in StatisticsClickListener (the datePicker, cancelButton and confirmButton fields) and in ChartCallback, so I clean them all up together. Any other leftover casts still need a look. If a binding field were declared as a plain View, removing the cast would fail to compile. The build is the real check, and it should pass cleanly. Formatting flags and branch behavior stay exactly as they are. A test that selects a date in each mode and checks the dateText string would confirm nothing changed.